When a ManagedSprite breaks apart into six pieces, the pieces for one side come out wrong: two of them share one mapping and one piece's own mapping is never used. Each of the six pieces should get its own matching entry so that the debris pattern comes out symmetric and correct.

The method sets up three parallel arrays for the pieces: offsets in d, speeds in s, and vertical speeds in st, each holding six entries in left/right pairs. The index table a has two rows. The second row is the identity, 0 through 5. The first row swaps each pair, reading 1,0,3,2,5,3. Its last entry is 3 where the pattern clearly calls for 4. Because of that, index 3 shows up twice and index 4 never appears, so one fragment repeats a neighbour's values while another set of values goes unused.

The fix is to change that last entry to 4 so the row becomes a true pair-swap permutation. I'm not restructuring the table. I still need to check how a is indexed further down in the spawn logic, and whether it is used elsewhere, to confirm it is read per piece index. A test should confirm that each row of a is a permutation of 0..5 and that the swapped row maps every piece to its mirrored partner.